After the game activity is stopped and then restarted, the Google game sign-in is not resumed, so the player shows as signed out until they sign in again. Other problems: isSignedIn() can fail if sign-in was never set up, and sharing to WeChat fails when no WeChatAppID is configured. Returning to the game should restore sign-in, and the other two cases should fail quietly.

Right now PushGetui's onRestart() is empty. The stop path probably lets the game helper disconnect, and nothing reconnects it when the activity comes back. That would explain why isSignedIn() reports false after a stop/restart cycle. The host activity also has to forward onRestart through PluginWrapper to its callbacks; otherwise the plugin never hears about it. I'll call mHelper.onStart(mActivity) from onRestart() and wrap it in a try/catch that logs through LogE, so one bad reconnect can't bring down the lifecycle. Reusing onStart is simpler than adding a separate reconnect path. Reconnecting should also fire the sign-in callback a second time.

isSignedIn() calls mHelper directly. A fresh PushGetui whose helper was never created would throw there, so I'll guard it with a null check and return false. In the WeChat share, when api is null because WeChatAppID is missing, I'll log it and return before anything uses api.

Tests should check:
- isSignedIn() is false on a fresh instance.
- After pause/stop the player reads as signed out.
- After restart/resume the player reads as signed in again, and the sign-in JavaScript callback appears twice.
- Sharing with no WeChatAppID does not throw.